Several test classes each keep their own copy of a small helper that scrolls a list to a row and returns that row's view, and the copies have drifted apart. One copy waits for the row to appear, while others idle the looper once and check that the row is seen. Every test that picks a list row should get it the same dependable way.

In this test class, `row` scrolls the RecyclerView to a position, idles the main looper once, and wraps the view holder's itemView in `seen`. ToolsTest and SearchTest have the same copy. ServiceTest's copy instead awaits `findViewHolderForAdapterPosition` becoming non-null and skips `seen`. A single idle can leave the holder null if layout needs more than one pass, so these tests can be fragile. Keeping several copies is how they came to differ in the first place.

I'll move to one shared `rowAt(list, position)` in a common test support class, since these test classes already inherit helpers like `seen`, `tap` and `await`. `rowAt` only fetches the row. Where a test needs to prove the row is visible, it wraps the result in `seen` itself. Here that means `seen(rowAt(list[0], 0)).findViewById(R.id.rl_item)`. After this, the `View`, `Looper` and `RecyclerView` imports in this file may be unused and need a look. The existing tap test still pins down that the detail-edit screen opens with "a-83".